The live preview menu fragment cannot be built or reasonably maintained against the standard AndroidX data-binding library. It refers to observables, change callbacks and their methods by short, unclear names, and it reaches channel and ability fields by names the data model no longer uses. The menu should compile against the standard observable types and the current channel and ability model. Behaviour must stay exactly as it is: icons, stream selection, audio state, PTZ availability and EventBus registration across resume and stop. Anyone reading the fragment should be able to tell what each call does.

The fragment's observable wiring uses names whose meaning is unclear. The change callback is typed `a.k.h_2.a_2`, and its hook is `c`. Values are read through a bare `.c` field and written with `.k(...)`. Callbacks are attached with `.a(...)` and detached with `.e(...)`. The companion tree items and the presenter are moving to `Observable`, `ObservableBoolean`, `ObservableField` and `BaseObservable` from androidx.databinding, and to greenrobot's `EventBus`. This class has to follow, or it stops compiling against them.

The mapping is mechanical, and I want to keep it that way. `streamInfoObserver` becomes an `Observable.OnPropertyChangedCallback` that overrides `onPropertyChanged`. Every `.c` read becomes `get()`, every `.k(...)` becomes `set(...)`, and the attach and detach calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I am not restructuring anything: not `refreshMenuStates`, not the menu-building code, and not the order of `onResume`. In `onResume` the callbacks are removed from `enabled` and `selectable` and then added again, so a repeated resume never registers them twice. That order stays. `onStop` keeps its matching removal, guarded by the same `channel != null` check. The per-item rebinding in the device loop also keeps its shape: unhook `selected` and `online` from the previous channel, then hook them on the new one, and do the same for the device's `online`.

A few non-mechanical edits follow from renames in the model and API layer. `channel.model.number` becomes `channel.model.channelNO`. The PTZ check for API-login devices now asks `ApiRequests.isNotNull(channel.ability)` and then reads `channel.ability.hasPtz()`. Before, it used `isAbilitySupported` and `isSupported()`. I need to confirm that `isNotNull` really performs the same guard. If the old check did more than a null test, PTZ could show up for channels that previously lacked it. `ChannelTreeItem`'s events now carry `channel.model.primaryKey` instead of `info.id`. That sits outside this class, but it confirms the model shape I am coding against.

On EventBus, `onResume` currently calls `updateSelectionState()`, which the comment says re-registers what `onStop` unregistered. Its body registers only when `isRegistered` is false. I want `onResume` to call `registerEventBus()` instead, which probably carries the same guarded registration. I still need to check that it does, because a second registration of the same subscriber throws. `updateSelectionState` no longer overrides anything, probably because the interface or base class stopped declaring it, so its `@Override` has to go. I will keep the method so other callers still resolve.

Edge cases to keep in mind. A null `channel` must still skip the light, alert and stream children in `refreshMenuStates`. The white-light and alert entries are still added only when the channel reports that support. The white-light entry reads `selectable` but still starts with the closed icon. The sound icon still follows `soundOn`, and the audio branch still shows the closed icon while `audioOn` is true. Local `channel` variables in the device loop shadow the field, and that must not change which callbacks get bound.

Tests should pin the following. Toggling `channel.selectable` triggers `refreshMenuStates` through the new callback. The callback goes away after `onStop` and is not doubled after two resumes. The main, sub and mobile entries set `selected` so that exactly the one matching `streamType` is true. PTZ appears for analog channels below `AnalogChNum` and for API-login channels whose ability reports PTZ. Repeated resume and stop cycles register the fragment on EventBus only once.